Every Robolectric test class repeats the same setup and teardown for the app host: it builds the host in a before method and closes it in an after method so the API server stops. I want the host to manage its own lifecycle when a test declares it, so no class can forget to stop the server.

Right now AppHost does its work in its constructor. It reads RuntimeEnvironment.getApplication() into a final field and starts an ApiServer on ApiServer.PORT unless one is already running there. Teardown is a public close() that stops the server if this host started one. As a result, each test class has a field, a @Before that calls new AppHost(), and an @After that calls close(). If a class leaves out the @After, the server keeps running.

I plan to make AppHost extend JUnit's ExternalResource. The server startup moves into before() and the stop moves into after(), so a test only declares a public final @Rule field. One catch: a rule field is built when the test class is instantiated, which is earlier than any setup method. The Robolectric application therefore has to be fetched inside before() and not in a field initializer. That means app and server can no longer be final. Test classes that sign in or register users inside their own @Before can keep that method, because rule setup runs before @Before methods, and host.app will already be set. I also need to update every test class that uses the host, and check that nothing else still calls close().